When the ResourceType constructor's existence check on the adapter throws, the adapter transaction the constructor started is left open. That leaks a transaction into later work. When the constructor started that transaction itself, a failed existence check should roll it back.

Right now the constructor calls _adapter.resourceTypeExists(resourceTypeName) straight inside the if condition. If that call throws, control leaves the constructor and nothing undoes the adapter transaction. The flag _adapter_tx_already_active shows the constructor distinguishes a transaction it opened itself from one the caller already holds. Only the first kind belongs to us to roll back. Cleanup code elsewhere in the constructor probably never runs on this exit path, though I still need to confirm how later failures are handled.

I'll store the result in a local and wrap the call in try/finally. A flag is set only after the call returns, and the finally calls _adapter.rollbackTransaction(true) when that flag is unset and the transaction isn't the caller's. I prefer this to a catch-and-rethrow because the original exception, checked or not, passes through untouched. The existing branch for a type that does not exist stays as it is, and so does the comment about checking existence before permission. A test should make resourceTypeExists throw and check two things: rollback happens exactly once when the constructor owns the transaction, and never when _adapter_tx_already_active is true. The original exception must still reach the caller.